There is a PickedSlotsHolder interface whose contract is a per-mob bit mask of picked-up equipment slots, indexed by equipment slot ordinal. Its doc says the persistence mixin adds it to Mob. Today, though, Mob does not implement it, so any code that casts a mob to this holder fails. Mobs should expose their picked-slot state as that mask, reading and writing it, so callers get one integer matching what the equipment tracker records.

MobPersistenceMixin today only hooks addAdditionalSaveData and readAdditionalSaveData and hands off to EntityEquipmentTracker's saveToNBT and loadFromNBT. The tracker keeps the picked flags itself, through markSlotAsPicked, isSlotPicked and clearSlot. The holder interface exists but nothing puts it on Mob, so its doc comment is a promise nobody keeps. I'm making the mixin implement PickedSlotsHolder. I won't add a second field to store the mask, because that would be another copy of the state that could drift from the tracker. Both accessors go through the tracker. The getter loops over EquipmentSlot.values() and sets bit 1 << ordinal for each slot isSlotPicked reports. The setter calls clearAllSlots first and then marks each slot whose bit is set. That makes it an overwrite, not a merge: bits that are clear really do unset, and stray high bits are ignored.

I assume the tracker has clearAllSlots; that still needs checking. Everything fits an int only while the slot count stays at 32 or fewer, which holds for the current enum. I'll also reword the interface doc so it names Mob instead of the unclear class_1308. A test should mark slots such as HEAD and SADDLE, check that the mask has exactly those ordinal bits, then set a mask on a fresh mob and check isSlotPicked for every slot, including one that is cleared.